The child card with the right-hand avatar has grown its own special cases. It keeps any background set in the layout, shows its own placeholder when the avatar URL is empty, and cleans up missing name parts. It should behave like the other cards: always the standard card background, every avatar going through the shared image loader, and the name shown as given.

Today `ChildCardRightAvatar.setup()` applies `widget_card_bg` only when `getBackground()` is null, so a background set in XML wins. `setAvatar` checks `TextUtils.isEmpty(url)` and sets `widget_placeholder` itself rather than calling `PicassoTrustAll.loadImage`. `setChildName` swaps null parts for empty strings and trims the result. `SelectorView`, `TitleValueCard` and `ViewCard` are being brought back to the same plain form, so I am not moving these checks into a shared helper. I am dropping them so every widget acts the same way. `setBackgroundResource` becomes unconditional, every URL goes straight to `PicassoTrustAll.loadImage`, and the name becomes `firstName + " " + lastName`. The `TextUtils` import then has no use and goes.

Two edge cases need a look at the call sites. First, whether `PicassoTrustAll.loadImage` handles an empty or null URL in a way that leaves a sensible image. Second, whether callers can pass null name parts, which would now show the literal text "null" or a stray space. Layouts that give this card their own background will also lose it. A test should check that the card background is always applied and that a full first and last name come out joined by one space.